The issue card view, which shows a heading above a grid of issues, is written against unclear short names: the issues type `bm`, the adapter hook `a(holder)`, and `layoutManager.a(int)`. These do not match the names the Realm and RecyclerView libraries expose, and the rest of the kiosk screens are moving to those names. The card should build against the standard library API. It should keep releasing each issue view when its holder is recycled, and keep sizing its grid columns correctly.

Right now the constructor takes a `bm<KCIssue>` for its issues. The grid adapter overrides `a(RecyclerView.ViewHolder)`, calls `super.a(holder)`, and then releases the holder's `IssueView`. During measuring, the span count is the measured width divided by 0.8 of the cover width plus two double spacings, rounded. It is forced to at least 1 and passed to `layoutManager.a(...)`. None of these names say what they do. Against the standard API they should be `RealmResults`, `onViewRecycled` and `setSpanCount`. If the override name does not match the real recycle callback, the release either fails to compile under `@Override` or is never called, and the issue views leak. I could wrap the short names behind local helpers, but the neighbouring fragments are already switching to the standard names (`RealmResults`, `setArguments`, `onCreate`, `getSpanCount`). Using the public API directly keeps everything consistent.

The behaviour should stay the same. Release still runs after the superclass call, and the clamp to one column still applies. Whatever constructs this card probably needs to pass a `RealmResults<KCIssue>`, and that still needs a look. A test should check three things. First, the card accepts real results. Second, recycling a holder releases its `IssueView`. Third, the span count matches the commented example, 1080 wide with a 300 cover and 24 spacing giving 4 columns, and drops to 1 for a very narrow grid.